DownloadZipService builds its OkHttp client, request and call through short, unclear method names such as k, L, F, f, a, q, l and R. These are not OkHttp's public API. The download should use OkHttp's real, readable calls so the code compiles and is maintainable, with the timeouts and async behaviour unchanged.

Today downloadZip sets up an OkHttpClient.Builder with one-letter calls. The comment says these are connect, read and write timeouts of 20s, 5s and 5s. It then builds the client, wraps a Request built from the url, and enqueues a Callback. onResponse reads response.R().byteStream() and contentLength(). Those single-letter names are not what the OkHttp API exposes, so the code is hard to read and probably does not compile against the library as published. Other files appear to be getting the same treatment, for example RxView.clicks and the Retrofit helper names.

I will map each call to its public equivalent, guided by the comment and the argument order. k becomes connectTimeout, L becomes readTimeout and F becomes writeTimeout. f becomes build, a becomes newCall, q becomes url, and l becomes enqueue. R becomes body(). The durations and the asynchronous enqueue stay the same, and so does the callback body. The contentLength() result is still discarded. A test should check that the three timeouts hold their values and that the zip is written to dirPath.